Some local names in the networking and preferences code are misleading. In the alcohol barcode check, the response object is called `resqponse`, a misspelling. The chat conversation list parameter is called `userList` even though it holds `Room` objects. Rename both so each name says what it holds, without changing any behaviour.

In the barcode check callback, `NetworkHelper` takes the first object of the JSON array and creates a `CheckAlcoholBarCodeResqponse`. It stores it in a local named `resqponse`, sets its status from `checkBarCodeStatus`, and passes it to `callback.data`. The local's name repeats the typo of the class. I am only renaming the local, to `barCodeResponse`. The class name probably appears elsewhere in the project, so renaming it would reach further than I want here. The status logic stays as it is: true only when the first result has a Status key holding true.

In `IPreferencesHelper` and `PreferencesHelperImpl`, `putChatConversationList` takes a `List<Room>` named `userList`, which misleads readers. I am renaming it to `roomList` in both places so they match, and updating the `gson.toJson` call to use the new name. The signature's types are unchanged, so callers are unaffected. No new tests are needed. Existing behaviour, such as the callback receiving a response whose status is set correctly, should still hold.